The pet adoption posting screen no longer builds because it still registers with the upload helper using the old callback-registration method names. It should attach on creation and detach on destroy under the helper's current listener naming, so uploads report back and a destroyed screen stops receiving results.

Right now the activity gets its upload helper from PetApi.createOssService, registers itself with addCallback right after, and in onDestroy calls removeCallback before dismissing the progress dialog and clearing the handler's pending messages. The uploader side now uses addListener/removeListener, matching the other API classes, which probably share that naming. I could add the old names back on the uploader as aliases, but that leaves two names for one thing. Renaming the two calls here is smaller and keeps the project consistent. The behaviour stays the same: register with this on create, unregister the same instance on destroy.

Unregistering still matters because the uploader outlives the activity. The test helpers empty AbstractOssUploader's listener list between tests for that reason, so a stale screen would otherwise keep getting upload results. Other callers of the old names probably need the same rename, and I still need to check for them. A test should show that while the screen is alive it receives upload results, and that after destroy it is gone from the uploader's listeners.